The inbox icon screen writes its broadcast action names out as literal strings in many places: when it registers its receiver, when it sends refresh or success broadcasts, when it starts the inbox list, and when its receiver decides what each action means. Each copy carries the app's package prefix, and the names are easy to mistype ("braodcast" already appears). Sender and receiver across the app can silently disagree. These action names should come from the project's shared definitions so every component refers to the same value. Behaviour must stay the same.

Right now `InboxIconUI` spells out every broadcast action as a string literal. The `IntentFilter` in setup adds four of them: the inbox-list refresh, the received-new-message action, the get-msgtype-success action and the icon refresh. The delete task's `onPostExecute`, the `MENU_NOREAD` menu branch and the background mark-read task each send a refresh-inbox-list broadcast with the same literal. The msg-type fetch sends the get-msgtype-success action. The click handler that opens `InboxListUI` sets an action string on its intent. `UIReceiver.onReceive` compares the incoming action against literals with `equalsIgnoreCase`.

The trouble is duplication. The refresh-inbox-list string appears several times in this file and almost certainly elsewhere in the app. Every copy hard-codes the "com.evdazo.tt.ec690026" prefix, and one spelling, "braodcast", is already wrong. It only works because it is wrong the same way everywhere. If someone renames the package or corrects a spelling in one place, a sender and a receiver stop matching, and nothing fails loudly. The screen just doesn't refresh. So I want every action name here to come from the project's `Constants` class. I'll use the matching `BROADCAST_*` fields, which I expect already exist there because nothing else in the project is changing. I still need to confirm each field exists and holds exactly the string it replaces. I also need to check that `Constants` resolves from this file, through the same package or an existing import, since I'm not touching imports.

I could have made private static finals local to this class. That would remove the duplication within the file but not across the app, and the whole point is that the senders in other components and this receiver share one definition. Fixing the "braodcast" spelling at the same time is also out of scope. The value has to stay byte-for-byte the same so other senders keep matching.

One detail needs care. The filter registers the "android.braodcast_action_received_new_message" action. The `MSG_REFRESH` branch in `onReceive` instead tests "android.braodcast_pushb_action_received_new_message", a different string. I'm mapping each literal to its own constant, `BROADCAST_RECEIVED_NEW_MESSAGE` for the filter and `BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE` for the comparison, so the current behaviour carries over exactly. The existing comment says unmatched actions still produce a message that refreshes the grid, and get-msgtype-success also falls through that path today. Whether the two new-message names are meant to be one is a separate question worth a look, but not part of a pure substitution. The comparisons stay `equalsIgnoreCase`, and the registration order relative to the adapter is unchanged.

The intent that starts `InboxListUI` gets `BROADCAST_PUSHB_REFRESH_INBOX_LIST_BYUSER` as its action. That intent has an explicit class, so the action only matters to whatever `InboxListUI` reads from it. Keeping the identical value is what counts.

A test should pin the mapping. Each `Constants` field used here should equal the literal it replaces. Sending each of the four registered actions should reach the handler with `MSG_REFRESH` for the refresh-inbox-list action, `MSG_SHOW_MESSAGE` for the refresh-icon action, and the default otherwise. Deleting or marking items should still emit the refresh-inbox-list broadcast.